The job tests each have their own way of pausing so that the app's in-flight answers can arrive. The chat test just sleeps the thread, which probably lets nothing be processed during the pause. All tests should share one consistent pause that keeps the app's work running.

ChatJobTest pauses in two spots by pairing a Thread.sleep with a waitFor(() -> true), in opposite orders. The sleep blocks the test thread, so during those 500 and 100 ms the main looper probably does no work, and the trivially true waitFor likely drains it only once. A late reload answer could then land after the assertion instead of before it. The same need is met elsewhere by separate helpers: MineJobTest has a package-private idleFor that polls waitFor until the deadline passes, OrderListJobTest has a private settle doing the same for 500 ms, and BrowseTest's settle loops over shadowOf(...).idle() and SystemClock.sleep(10) for 2000 ms.

Rather than fix the chat test with yet another copy, I'll move MineJobTest's idleFor into AppTest as a protected static, since every job test extends it. Then I'll drop the private copies. OrderListJobTest calls it with 500 and BrowseTest's settle delegates with 2000, so its Looper and shadowOf imports go. Each existing wait length stays the same. The chat tests keep their assertions: one row per contact after two refreshes, and the stored "先这样" record. These should now pass without leftover work leaking into later steps.